The TV vendor-detail purposes adapter, VendorPurposesAdapter, no longer matches the helpers the project actually provides. It imports and calls helper classes and methods by names the build probably cannot resolve: the TV check, the focus-target and focus-redirect setters, the text-colour helper, the preference-centre focus id lookup, and the error logger. The adapter should build and run against the real helpers again. Its behaviour must stay the same: the purpose rows render, the text is coloured, and D-pad focus works on TV as it does now, so the vendor detail screen stays usable with a remote.

Today the adapter binds each purpose name from the JSON array, sets its text colour, and passes that colour to a text-colour helper. It then calls setupFocus. On a television, setupFocus points each row's focus target either at itself or at a configured id, with a fallback to tv_btn_vl_confirm when that id is -1. It also sets a focus redirect to vl_focus_redirector. Only the last row gets a special down-focus. If the row is its own focus target, down goes to the id from the focus helper, or to tv_btn_confirm when that id is -1. Otherwise down points back at the row itself, so focus cannot leave the list downward. Any exception is logged through LogUtils.logError with the "OneTrust" tag.

The problem is the names. The adapter uses ContextUtils.isTelevision, compat.LogUtils, KeyEventHelper, ViewAccessibilityHelper and FocusListHelper. As far as I can tell, the helpers in the project are called j_2, i_2, k_2 and c_2, and the logger lives in support. The Kotlin filter fragment already imports k_2 under the alias ViewAccessibilityHelper, which suggests the readable name is not a real class. I map the calls this way: j_2.e for the TV check, k_2.b for setting the focus target, k_2.a for the focus redirect, i_2.h for the text colour, and c_2.f for the preference-centre button id. Before I commit, I still need to open each one and confirm it does what the old call did and takes the same argument order. That matters most for k_2.b and k_2.a, since they both take (id, view) and could easily be swapped. I also need to confirm that support.LogUtils.logError takes the same three strings.

I could add wrapper classes with the readable names so this file stays untouched. Java has no import aliasing like Kotlin's, though, and wrappers would add a layer that every other caller would have to agree on. Calling the real helpers directly is simpler. I will rewrite the comment on the last-row rule so it says what c_2.f returns instead of naming a class that does not exist. The focus logic itself, the -1 fallbacks and the last-position check all stay exactly as they are. Only the call sites change.

A test should run on a TV-flagged context and check three things. First, each row's focus target honours useItemAsFocusTarget and the tv_btn_vl_confirm fallback. Second, the redirect is set to vl_focus_redirector. Third, only the last row's next-down id changes: it becomes c_2.f() or tv_btn_confirm when that is -1, or the row's own id when the row is not its own target. On a non-TV context no focus wiring should happen. The bound text and its colour should match the JSON and the colour string that were passed in.